RecommendationRequest's Thrift read logic and its field descriptors use bare numeric type codes: 0 for the end-of-struct marker, and 11 for string. Readers have to know the Thrift wire type table to follow the code. Nothing ties the descriptor types to the checks in read() except a comment. I want the type codes written in a self-explanatory way, with no change to serialization behaviour, so the class is easier to read and to keep consistent.

Right now read() loops over readFieldBegin() and stops when the field type equals 0. For ids 1 and 2 it reads a string only when the type equals 11, and otherwise skips the field with TProtocolUtil.skip. The static block builds WORKSPACE_GUID_FIELD_DESC and PROFILE_FIELD_DESC with (byte)11. A comment says these must match read(), and another comment explains that 11 is the string type. That is the only guard against drift.

The Thrift library's TType class already names these codes as STOP and STRING. I'll import it and use TType.STOP and TType.STRING in the loop condition, in both case branches, and in both descriptor constructions. I'd rather use the library's constants than declare local static finals in this class. Local constants would restate the same values and could still disagree with the library. With TType, the read checks and the write descriptors point at a single shared definition. The casts go away because TType's constants are probably already bytes. I should confirm that the TField constructor takes them without a cast.

Behaviour should be identical, since the constants probably carry the same values as the literals. I'll glance at the TType in com.evernote.thrift.protocol to make sure. The existing comment about type 11 is now a little redundant, but harmless. A round-trip test should pin down the behaviour: write a request with both fields set and read it back. It should also cover a field 1 sent with a non-string type, which must be skipped and leave workspaceGuid unchanged.